The ERROR and WARN log-line regexes are written inline in the error log analyzer, and the "ERROR" type string is hard-coded in the error log processor. Other code cannot reuse them, and they can drift apart. Each of these values should be defined once and shared from there.

Right now the analyzer's constructor builds its LogParser from two regex literals. Both match a timestamp of the form yyyy/MM/dd H:m:s.SSS, then the level token ERROR or WARN, then any number of bracketed tags, and capture the timestamp and the rest of the message. They are registered with DEFAULT_POSITION_0 and DEFAULT_POSITION_1. The processor likewise calls setType with a bare "ERROR". Positions are already named constants but the patterns aren't, which is inconsistent. Duplicating these strings across classes is exactly how they fall out of sync.

I'll move the patterns into DEFAULT_PATTERN_0 and DEFAULT_WARN_PATTERN, and replace the type literal with TYPE_ERROR. The constants need to hold exactly the current regex text and "ERROR", escaping included. Otherwise parsing quietly changes. Where they are declared, probably on a shared base class or interface, still needs a look. A test should confirm that sample ERROR and WARN lines, with and without bracketed tags, still yield the same timestamp and message groups.